In TeamMemberActivity, the onKeyDown override keeps its result in a local named `b`. The name says nothing about what the value means, which makes the back-key handling harder to read and review. The variable should clearly show that it records whether the key event was consumed. Behavior must stay exactly as it is.

Right now onKeyDown switches on keyCode. For KEYCODE_BACK with a repeat count of zero, it calls finishWithResult and reports the event as consumed. Back auto-repeats and every other key go to super.onKeyDown, and that result is what gets returned. All of this flows through a single boolean called `b`. The logic is fine, but the name hides the fact that the value is the standard "was this key handled" flag that the framework expects back from onKeyDown.

I'll rename the local to `handled` at each assignment and at the return, and change nothing else. I'm not restructuring the method, for example by returning early from each branch. That would be tidier, but it turns a pure rename into a control-flow change and makes it harder to confirm behavior is untouched. Nothing outside the method refers to the local, so no other edits are needed. Any test should simply confirm that back still finishes with a result on first press and that repeats and other keys still defer to super.